A cancelled transaction does not reliably undo writes when it is the very first thing that touches the device's local files. An order written inside such a transaction and then cancelled should leave no record behind, exactly as when the files were already in use.

The existing test writes an order before calling hTransactionDebut, so the local access already exists when the transaction starts. The case where the transaction comes first is never exercised. In WDHF_Contexte, m_bTransaction is set to true before getAccesLocal() is called to build the list of accesses. I suspect that creating the local access at that moment sees the flag already on and ends up out of step with the loop that follows, so cancelling does not undo the write. The fix I want is the simplest ordering one: build the access list, including the local access, first, and only then flip the flag. That is simpler than adding special handling inside the local access.

While I'm here, WDHF_Connexion.transaction should raise CONNEXION_PERDUE when its dialect is null, so a closed connection gives a clear error instead of probably failing on a null dialect. The test should start the transaction before any other use, write an order, cancel, and assert that hNbEnr on mstoreorder is 0. After that it writes the 20240105 order and continues with the original scenario, which checks that an ended transaction keeps its writes.